When a message is recalled successfully in the P2P chat, the "revoked" state can be shown on the wrong row, or the wrong message can be marked as recalled. The row that gets marked needs to be the same message that is dropped from the message list, so the chat view stays consistent.

Right now the revoke callback's onSuccess marks the row at fragment.curSelectIndex in msgList. Then it removes messageList at the index the callback was built with. The old comment assumes both positions point to the same message, but msgList and messageList differ in length, so one position does not map onto the other. curSelectIndex also reflects the current selection, which may have moved by the time the asynchronous success arrives. Either way, the revoked marker can land on an unrelated row.

I want to stop relying on any shared position. I'll read the message at messageList[index], find its row in msgList by matching uuid with indexOfFirst, and revoke that row. This has to happen before the removeAt call, or the lookup would read the wrong element. If no row matches, I skip the revoke step rather than pass -1, but the removal and the notifyDataSetChanged call still run as before. A test should revoke a message when the two lists differ in length, change the selection before the callback fires, and check that only the row with the matching uuid is marked.